The two private fields behind the Actor's phase and repeat-count accessors do not use the names the rest of the class probably expects for this storage. Align their names with the class's usage so it builds and reads consistently. The public getters and setters must keep working unchanged.

Right now Actor keeps two private int fields, phase and repeatCount, both starting at 0. setPhase, setRepeatCount, getPhase and getRepeatCount only read and write these fields. Other methods in the class probably refer to this storage under the short names x and y. If they do, the current names leave those references unresolved. I still need to search the rest of Actor for every read and write to confirm this. Because the fields are private, nothing outside the class can see the rename. The public accessors keep their names and their plain store-and-return behaviour, so callers need no changes.

I am renaming the two fields rather than renaming the accessors or adding separate x and y fields. A second pair of fields would split one value across two places that could drift apart. The initial value of 0 stays the same.

A test should set a phase and a repeat count and check that each getter returns its own value. This catches the two fields being swapped. A test also needs to check that both start at 0.